Banners shown on the home screen lose their link target when they are loaded from the local cache. Only the image and post id survive a save and reload, so a banner that points to a URL does nothing useful offline or on restart. Cached banners should keep their link.

Right now, when HomeInteractorImpl caches recommended banners, it builds a ContentValues with only "imageurl" and "postid" and inserts it into FlymebbsDataContract.Banner.CONTENT_URI. The read path that rebuilds BannerRecommend objects from the cursor fills only image and postId. BannerRecommend already carries linkUrl from the network response, but that field is dropped on the way into the cache and comes back null. Any banner that navigates by URL rather than post id then breaks whenever the cached list is used.

The fix is to store linkUrl under a "link_url" column on insert and read it back with getColumnIndex("link_url") when the cursor is walked. This assumes the Banner table and the provider already have that column. I still need to check the schema and the contract. If the column is missing, the insert may fail or drop the value, and getColumnIndex returns -1, which makes getString throw. That would mean a database version bump or migration. A null linkUrl should round-trip as null. A test should save banners with and without a link URL, reload them, and assert that linkUrl, image and postId all come back intact.